The stat leaders screen always shows "Player Stats" as its action bar title when it opens. When live updates are turned off, the title should read "Team Stats" instead, so the header matches what the screen offers in that mode and users aren't misled.

Right now the fragment sets a clickable action bar title with the fixed string title_player_stats, and tapping it calls toggleMode() to switch between player and team stats. The starting title ignores Sports.instance.isLiveUpdatesEnabled. So when live updates are off, the header still says player stats. That happens even though the starting mode in that case is probably team stats, which I still need to confirm against how the mode is initialised.

The smallest fix is to pick the string resource at the call site: title_player_stats when live updates are enabled, title_team_stats otherwise. The click listener stays as it is. I need to check that toggleMode() updates the title on its own and starts from the same assumption. If it flips from a hard-coded player state, the first tap would show the wrong label. A test should open the screen with live updates on and off, check the initial title each time, and check the title again after one toggle.